The banner manager repeats the same null-or-empty check on the win notice URL list at every place it reports an ad as shown: once in the direct view path and again in two image-load success callbacks. Each caller works out the first URL itself before passing it on. This duplication is easy to get wrong when a new display path is added or the rule changes. The three display paths should share one place that decides which win notice URL to report. Behaviour should not change.

Today `onAdShow` takes a single `String url`. Each of its three callers computes that argument with the same inline expression: null when `getWinNoticeUrls()` returns null or an empty list, otherwise the first element. One caller is the path that adds `bannerView` to `adContainerView`. The other two are the image-load success callbacks, which make the banner visible, attach the click listener and then report the show. So the rule of "first win notice URL, or none" is repeated three times and lives with the callers, not with the method that uses the value.

I want `onAdShow` to take the `List<String>` straight from `metaGroupBean.getWinNoticeUrls()` and pick the URL itself, using the same null-or-empty test. Every caller then just passes the list. I prefer this over a separate static helper that returns the first URL, because callers would still have to remember to call the helper. Putting the selection inside the one method that consumes the URL removes that step. Both null and empty lists must still give a null `url`, so the rest of `onAdShow` sees exactly what it saw before. I also update the method comment to say it reports to the first URL, if any. The file probably needs `java.util.List` imported, unless it is already there.

A test should feed `onAdShow` a null list, an empty list and a list with several entries. It should check that only the first URL is reported and that nothing is reported in the first two cases.